Several test classes carry their own copies of the main-looper idle and waitFor polling helpers, and other tests borrow them from StationsMapFragmentTest's companion. Tests should share one set of helpers so every suite waits the same way and only one copy needs maintaining.

Right now StationsMapFragmentTest and GamificationBannerViewTest each define idle(), which idles the main looper through shadowOf, and waitFor, which loops 100 times, sleeping 100 ms between checks. There is also a top-level idleMainLooper and waitFor in the com.belvarix.pelnotro package, but that waitFor sleeps only 50 ms. This payment test file, and another one, import idle and waitFor from StationsMapFragmentTest.Companion, so they depend on an unrelated test class just for plumbing. I want everything to point at the shared helpers.

In this file I import idleMainLooper aliased as idle, so the existing idle() calls keep working without edits, and I import waitFor from the package. The other imports from StationsMapFragmentTest.Companion, openOnlyStationCard and station, really are about stations, so they stay. The duplicate copies get deleted. The shared waitFor moves to a 100 ms sleep so callers keep the timeout they had, about 10 s. After that I need to check that no other callers still reference the companion helpers.